The COD method provider no longer builds against the current command-helper layer. The order, processor, metered, on/off, trial and shared-pool info types now live in the client package. The on/off billing queries return the client billing data bean, which has no format or prebuilt list. The history-log query takes an argument and reports its message parameters as 32-bit values. The shared pool reports "non-reserve" rather than "base" processors. The provider needs to work with these types while CIM clients keep getting the same output parameters, names, types and list layouts as before.

Today the provider imports the COD info classes from the fsp cmdhelpers package and asks each helper result for ready-made output. The billing objects supply getFormat plus getProcBillingInfoList or getMemBillingInfoList. The order info supplies getFormat and getOrderInfoList. The shared-pool utilization supplies getBaseProcs and getBaseProcsUtilization. The history log is fetched with a no-argument getCodHistoryLog, and its parameter arrays are read as UnsignedInt16. Several of those helper types now sit in com.ibm.hsc.client, and their shapes have changed, so this file breaks in each of those places.

The cleanest fix is to adapt at the edge of this provider, not to reintroduce format and list methods on the client beans. PIOnoffCodBillingInfoDataBean is a plain holder of string fields, shared with other consumers. Its own comment says it does no parsing or validation, and it now offers a property view for the dpsm converters. Adding CIM-specific list layouts to it would mix concerns. So I am adding three private static helpers here. billingFormat returns an UnsignedInt8 of 1 when the helper handed back a bean and 0 when it returned null. billingInfoList lays the bean's fields out in the positional string array the CIM output has always carried. orderInfoList does the same for the order info. For the order reply, I set the format to a fixed UnsignedInt8 of 1, since the new order type carries no format.

For the billing list layout, the processor list has 26 slots and the memory list has 27. The first eleven slots are system type through entry check, in order. Expired days go at 13, available resources at 16, unreturned days at 18, date-time at 19, run-time hours at 20, signature at 21 and status at 23. Memory lists carry the unit adjustment at 24. Date and time always take the last two slots. Positions 11, 12, 14, 15, 17 and 22 have no counterpart in the bean and stay null. I need to confirm that consumers of the list tolerate null entries there. The order list is ten strings, ending with the removal signature. A null billing bean yields a null list alongside format 0. orderInfoList assumes a non-null order object, so I should check whether that helper can ever return null.

The remaining adjustments are mechanical. The shared-pool output keeps the CIM property names "BaseProcs" and "BaseProcsUtilization" and their data types. It is only fed from getNonReserveProcs and getNonReserveProcsUtilization, so clients see no rename. The history log is now fetched with getCodHistoryLog(1). I still need to confirm that argument selects the same log the old call returned. The parm arrays become UnsignedInt32. The loop that turns them into message inserts probably only stringifies them, but it needs a look.

Other files move alongside this. The billing bean gains a PIDataBean base and key aliases, and other providers pick up new imports. None of that needs handling here beyond the import switch. The processor-info, metered, on/off and trial types keep the same names under the new package, so their call sites should compile unchanged. That is worth verifying against their getters.

Tests should pin down several things. billingFormat must return 0 for null and 1 for a bean. billingInfoList must return null for a null bean, with lengths 26 and 27, each field at its stated index, the unit adjustment only in the memory list, and date and time in the last two slots for both. orderInfoList must have ten entries in order, with the removal signature last. The shared-pool output must still carry the old property names and data types 5 and 3. Both CALL_BY_VALUE branches should produce the same values.